Several database table classes each carry their own private helper for quietly closing a ResultSet and a Statement. QuotationHeader, DiscountStructureDB and DeliveryDocketHeader all have near-identical copies. In DeliveryDocketHeader the parameters come in the opposite order (statement first), which makes call sites confusing and easy to get wrong. We want one shared, documented way to close a result set and its statement. It should be used the same way everywhere, so the duplicate copies go away and later fixes land in one place.

In QuotationHeader, a private static closeQuietly(ResultSet, Statement) closes the result set and then the statement, each in its own try that swallows SQLException. Null arguments are skipped. It is called from several finally blocks. In ConvertedToSalesOrder it is called both on the normal path and in the SQLException catch before a DCException is built. DiscountStructureDB has the same body. DeliveryDocketHeader's copy takes (Statement, ResultSet) but still closes the result set first.

The common utility class DCSUtils already holds related helpers such as killResultSet. I'll add a public static closeQuietly(ResultSet rs, Statement st) there with the same semantics: result set before statement, nulls tolerated, close failures ignored. Then I'll delete the private copies and call DCSUtils.closeQuietly. I'm using (ResultSet, Statement) because two of the three existing copies already take arguments in that order. Those call sites only need the class prefix. DeliveryDocketHeader's calls must have their arguments swapped, including the single-argument cases: closeQuietly(stmt, null) becomes (null, stmt), and the same goes for update. A CallableStatement is a Statement, so it passes fine. Both argument types are java.sql interfaces, so a missed swap would be a compile error rather than a silent bug. Each of the three files must import DCSUtils. DiscountStructureDB does not import it yet. QuotationHeader and DeliveryDocketHeader probably do already, but I should check.

Behaviour should not change. Closing order, null handling and exception swallowing are all the same, and the extra null assignments after each close stay as they are. A test of the new helper should cover four things: a ResultSet and Statement closed in that order, either argument being null, a close that throws on the result set still leading to the statement being closed, and no exception ever escaping.